The member injector for SuiTangFragment is written against unclear single-letter types and methods (a.a_2, javax.a.a_2, a()) instead of the standard dependency-injection interfaces. This makes it hard to read and unlikely to work with the rest of the injection setup. It should implement the usual members-injector contract and read its presenter from a standard provider. Its behaviour must not change.

Right now SuiTangFragment_MembersInjector implements a.a_2<SuiTangFragment>, holds a javax.a.a_2<SuiTangPresenter>, overrides a method named a(), and fills instance.presenter by calling presenterProvider.a(). Those names are unclear, and they don't match the interfaces the dependency graph should be using. The sibling injectors for StyleActivity, SplashActivity, AbleFragment, CollegeFragment, AllFragment and SignActivity are moving to dagger.MembersInjector and javax.inject.Provider. Once the graph speaks only those types, this class has to match them or it probably won't type-check where it's used. So I'll import Provider and MembersInjector. I'll retype the field, the constructor parameter and the static create factory. The override becomes injectMembers, and the provider call becomes get(). I'm renaming in place rather than wrapping the old types in adapters, because an adapter would keep the unclear names alive for no gain.

Everything else in the class stays the same. The assertionsOff static, the constructor's AssertionError guard and the NullPointerException text for a null instance are untouched. Any callers that still invoke a() on this injector, or pass in an old-style provider, still need a look and must be updated alongside. A test should check that injectMembers sets presenter to exactly the value the Provider returns. It should also check that a null fragment throws a NullPointerException with "Cannot inject members into a null reference" before the provider is read.